The loadFromJsonFile helper is written against opaque, unclear names: h_2 for the view, q_2 for composition parsing, g_2.a_2 for stream wrapping, and single-letter methods like a. Callers now hold a LottieAnimationView directly and cannot use the helper as written. It should extend the real Lottie view and read plainly, so it stays maintainable. The behaviour must stay the same.

Right now the extension hangs off h_2. It builds a stream with g_2.a_2.a around a FileInputStream of the extracted file. It then gets a composition from q_2.a(cacheKey), with a lambda that calls q_2.c(st, cacheKey), and on Dispatchers.Main.immediate registers CompositionListener through composition.a. Other code is moving to com.airbnb.lottie types. The new CompositionListener takes a LottieAnimationView, and StateFrameLayout now declares its loading view as LottieAnimationView. So this receiver has to become LottieAnimationView or those callers will not compile. I'll use SentryFileInputStream.Factory.create for the wrapper, LottieCompositionFactory.fromJsonInputStream(st, cacheKey) for parsing, and addListener for the listener.

The old code passed cacheKey through a cache-lookup wrapper as well as the parse call. Calling fromJsonInputStream directly, I'm assuming that factory already dedupes by cacheKey, including a null one. I'd like to check that before relying on it. The comment about the same stream being parsed and handed to the listener still holds. The listener closes it once the result arrives. What happens to the stream when parsing fails and onResult never fires still needs a look.

A test should load a known resource with a cacheKey and check that the composition ends up on the view and the stream is closed. A second call with the same key should probably reuse the cached composition.